UrlDownloader, which sends a copied link to the processing API and then hands the returned video URL to DownloadManager, is written against HTTP call and callback types with short names whose meaning is unclear (b_2, d_2, x, g0, plus methods like .q and .b). It also uses its own client factory and preferences class. Other parts of the app have moved to the standard Retrofit and OkHttp API, so this class no longer fits with them. It should use the same readable networking API, shared client and preferences store as the rest of the app. Download behaviour must stay the same.

Today `processUrl` builds its request through `ApiClient.getClient(context, true).b(ProcessUrlApi.class)`, calls `processUrl` with the fixed endpoint and the copied link, and enqueues the result with `.q(new ResponseCallback())`. `ResponseCallback` reads the body through the field `response.b`. It passes `getVideoUrl()` to `downloadVideo(..., "", true)` and swallows any exception. `ProcessUrlCallback` reads a raw body, turns it into text with `.j()`, decodes it with `ResponseDecoder.decode` and feeds the result back into `processUrl`. File numbering comes from a `PrefManager` built from the context.

The immediate need is consistency. `ProcessUrlApi` now declares `Call<TakatakResponse> processUrl(@Url String, @Field("url") String)` with Retrofit annotations. `PasteAndDownloadActivity` now works with `Call`, `Callback`, `Response` and `ResponseBody`. It also uses `AppPreferences` and `NetworkConnectivity` in place of `PrefManager` and `ConnectionDetector`. `UrlDownloader` has to speak the same types or it stops lining up with the interface it calls.

Plan:
- Switch both callbacks to `Callback<...>` with `Call`/`Response` parameters.
- Read bodies with `response.body()`.
- Get text with `ResponseBody.string()`.
- Enqueue with `enqueue`.

I considered keeping `ApiClient.getClient(context, true)` and only renaming the types around it, but it is unclear what that boolean configures. The activity already uses the shared `AppClass.retrofit`, and one app-wide client is easier to reason about than a per-call factory. Before relying on it, I need to check one thing in the shared instance: it needs a JSON converter so that `Call<TakatakResponse>` can produce a typed body. Because `processUrl` passes a full address through `@Url`, whatever base URL that instance carries should not affect this request. `AppPreferences` is used here without an import, so it probably sits in the same package as this class.

Edge cases:
- **Null body.** A non-2xx answer gives `response.body()` as null. The dereference in `ResponseCallback` then throws inside the try and is swallowed, so nothing downloads. The new code keeps that path as it is rather than changing it quietly.
- **Reading the raw body.** `ResponseBody.string()` can throw `IOException` and consumes the body. It is called once, inside the try, so that is fine.
- **Counter continuity.** The duplicate list is per instance and that does not change. The file counter moves to `AppPreferences`, so I need to check it reads the same stored keys as `PrefManager` did. Otherwise numbering restarts after the update.

Other work:
- Remaining references to `ApiClient`, `PrefManager` and `ConnectionDetector` elsewhere still need a look.
- `HomeActivity` and its fragment references are changing alongside this.

A test should run against a mock HTTP server and pin down these points:
- `processUrl` posts a form field named `url` to the given endpoint.
- A valid JSON answer leads to `downloadVideo` being called with the returned video URL, an empty second argument and `true`.
- An error status or empty body causes no download and no crash.
- When `ProcessUrlCallback` receives a raw answer, it decodes the URL and issues one further request.
- The file number continues from the value already stored in preferences.